In the listing editor, the share sheet's option toggle and chosen-app callbacks should hand their events to the view model through the same built two-argument handler the shipping method toggle uses. That keeps share-sheet handling in one place instead of a separate callback class.

Today `ListingEditorScreenKt` remembers `new ViewModelPairCallback(viewModel, 1)` as `onShareItem` and `new ViewModelPairCallback(viewModel, 2)` as `onShareStyle`. The built `EventEmitterFunction` only has its default branch, the shipping method toggle, and any unlisted id falls through to it. Its cases 1 and 2 sit only in the unbuilt copy. So I can't just switch the screen to `EventEmitterFunction` with ids 1 and 2. Those calls would silently become shipping method toggles.

I'll move cases 1 and 2 into the built class. Case 1 casts the first argument to `ShareOption` and builds a `ToggleEvent` with the boolean. Case 2 builds a `MockupSharedEvent` from the two strings. I'll drop both cases from the unbuilt copy and update its notes. Then the screen constructs `EventEmitterFunction` with the same ids and the same `changedInstance` cache check.

The unbuilt case cast to `ToggleKind`, so I still need to check that `ToggleEvent` accepts a `ShareOption`.

A test should show:
- id 1 emits a `ToggleEvent` with the given kind and flag.
- id 2 emits a `MockupSharedEvent` carrying both strings in order.
- Other ids still reach the shipping toggle.